Log calls across the mail code pass bare numbers such as 4 and 5 as the priority to QMLog, so readers have to remember which level each number means. Make every call name its level explicitly, with no change in what gets logged.

Right now QMProxyUtil's fallback path logs "bad sys config" with a literal 5. Other call sites do the same with 5, or with 4 for informational messages, including the logThrowable calls in XMailRemoteCallService. The values match Android's priority scale, where 5 is WARN and 4 is INFO. So the fix is to use Log.WARN and Log.INFO from android.util.Log, which give the same integers and keep runtime behaviour identical. Adding QMLog-specific constants is an option, but the platform constants already exist and are what the numbers mean. Kotlin and Java files alike only need the Log import.

The edge case is getting each mapping right: 5 becomes WARN and 4 becomes INFO, never swapped. A grep should then confirm that no QMLog.log or logThrowable call still takes a numeric literal. A test could check that Log.WARN equals 5 and Log.INFO equals 4.